In UpdateChecker, the intent that opens the downloaded APK for installation sits in a local called localIntent, a name that says nothing about its purpose. Other places in the codebase use names just as vague, such as s1 and str. These should get descriptive names so the install path reads clearly. Behaviour must not change.

When apkLoaded is true and apkFile exists, the update flow clears BaseApplication.ISLOADING. It then builds a VIEW intent with the DEFAULT category, points its data at Uri.fromFile(apkFile) with the package-archive MIME type, and starts it with startActivityForResult and request code 0. The local that holds this intent is localIntent, which could be any intent. I'm renaming it to installIntent so anyone reading the branch can see at once that this is the installer handoff. I'm making the same kind of rename for s1 in HttpRequest and str in LocationHelper.

The action, category, data, MIME type, request code and the else branch stay exactly as they are. I'm not touching how the install is launched at all, so this stays a pure rename. The name is scoped to the block, which means nothing outside it changes. There's no behaviour to test beyond checking that the file still compiles and that an update still brings up the installer as before.